The home example builds its own throwaway reader host. It is an anonymous ReaderApplication that starts activities, shows toasts, builds the reader menu and opens books. This host is not the one the module itself provides. So the example shows a wiring no real host app would use, and it skips the module's own handling of opened books, reader state and pay walls. The example should hand ReaderManager the module's own host and keep only the voice player setup. That way the example matches how the novel module is meant to be started.

Right now HomeExample.host(app) builds an anonymous subclass of ReaderApplication and overrides four methods. startReaderActivity adds FLAG_ACTIVITY_NEW_TASK and starts the intent. showToast shows a short Toast. createMenu asks ReaderMenuManager for a menu. createClickListener always calls openBookInReader. The read-auth state it is given is never used. The example then sets voicePlayManager to a new VoicePlayManager and assigns the result to manager.readerHost. The class comment says the example is "the host app's part, and no more". The hand-rolled host contradicts that: it carries reader logic the module already has, and a cut-down version of it.

NovelCoreReaderManagerCallbackImpl is becoming the module's ReaderHost. It now extends ReaderApplication and takes over onBookOpened, onDestroy, isReaderActive, startReading and recordReadProgress. Its pay-wall click listener routes to the pay page. Once that class is the real host, a separate anonymous host in the example only hides it. Books opened from the example would skip the catalog preload, the ad loading and the readerActive flag.

My plan is to construct NovelCoreReaderManagerCallbackImpl with the application context and set its voicePlayManager field. I assume the field is inherited from ReaderApplication, since the old anonymous host set it the same way. Then I assign the host to manager.readerHost. I could keep a subclass in the example that overrides only a few methods, but that would again put host behaviour into the example and drift from the module. Setting the voice player stays in the example because it is the app's wiring of the reader engine's player. I should still check that the module's class does not already create a VoicePlayManager on its own. The rest of main stays as it is: eventSink, the novel home launch, the text print, the PNG write and server.stop().

With the host method gone, several imports are no longer used and should go: Intent, Toast, ReaderMenu, BookInfo, NovelItem, ReadAuthState, ReaderHost, ReaderMenuManager and ReaderApplication. The class comment should name the module's host. One edge case is the NEW_TASK flag. The old host added it because it started activities from the application context. I should check that the module's startReaderActivity also copes with a non-activity context, otherwise launches from the example could fail.

A test should pin down the path end to end. With the module's host installed, opening a chapter from the detail screen should start FBReader, and the reader should show that chapter's content. After that, NovelCoreReaderManagerCallbackImpl.readerActive should be true. Jumping to a priced chapter should bring up the pay wall and start PayPreviewActivity with the chapter's cid. The existing pay-wall callback test loses its signed-out login check and keeps only the unpaid-to-pay-page case. The test's statics (readerHost, eventSink, ReaderSession's book) need resetting between tests.